The dialog for setting a video frame as the ID photo has two branches that queue the member's own photo. Each branch carries its own copy of the same code: it posts an update of the polling lists to the main thread and then starts the download. Having two copies makes it easy for them to drift apart, and it hides the rule that notRe and isDownload may only be touched on the main thread. I want this behaviour to live in one place, with that threading rule written down, and with no change in what the dialog does.

Right now each of the two branches in the background work does the same thing. It deletes the temp file if it exists and reads "IDpic" from the result map. It then posts a Runnable to handler. That Runnable lazily creates notRe and isDownload, adds MYPHOTO to notRe, and adds SDCARD_PATH plus idPic to isDownload. After posting, the branch calls downloadPic(idPic) directly on the worker thread. The two blocks match line for line.

I'll move the post-and-download sequence into one private helper that takes the idPic string, and call it from both branches. The temp-file deletion stays where it is, because it comes before the shared part. I keep the order as it is: the post is queued first, then downloadPic runs on the calling thread. The list changes stay inside the posted Runnable, so the main thread is still the only thread that touches notRe and isDownload. I could have used a synchronized method instead. That would still let the main-thread polling see the lists change in the middle of an iteration, so posting stays. The helper gets a short comment saying the main thread owns those lists.

The lazy creation still builds both lists together when notRe is null, which keeps them the same length. No other callers have to change. A test should run each branch and check three things. MYPHOTO and the SDCARD_PATH-prefixed path should show up in notRe and isDownload only after the handler has run. downloadPic should get the raw idPic. Both branches should behave the same.